While a card read is waiting for a frame longer than the 1295-byte minimum, such as the 2321-byte frame with the fingerprint, the read loop skips the rest of its per-pass handling. Reads should still stop only once the full frame has arrived, while that handling keeps running.

Right now, once 1295 bytes are in, the loop still hits `continue` whenever `dataIndex` is below `preGetDataLen(bigByte, MODE_READ)`. It then calls `preGetDataLen` a second time to decide whether to set `state` and break. So for a longer frame, every pass between 1295 bytes and the header's length jumps straight back to the top. Whatever comes after this block in the loop body is never reached in that window. That later code probably includes checks that should run on every pass, and I still need to confirm what it does.

I keep the plain 1295 floor as the only early `continue`. I read the header length once into `frameLen` and break only when `frameLen > 0 && dataIndex >= frameLen`. Otherwise control falls through as it already does when the length is zero or invalid. This also means the wait decision and the break decision use the same value. A test should feed a 2321-byte frame in chunks. It should check that the loop does not finish at 1295 bytes, that the later loop logic runs in between, and that it breaks once all 2321 bytes are in.